When the watch asks the phone to open the app, the phone opens its main screen instead of the settings, where the user actually needs to go. Settings changed on the phone also never reach the watch, so the watch keyboard keeps its old configuration. The phone's "open on phone" should land on settings, and phone-side setting changes should be applied to the watch keyboard.

CommunicationService currently handles only messages. It parses the JSON, and on ACTION_OPEN_ON_PHONE it starts MainActivity with FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own. The settings screen is what the user wants, so I point that intent at SettingsActivity and leave the flag and the try/catch as they are. Since the service already extends WearableListenerService, I can override onDataChanged to receive data items as well. For each event of type TYPE_CHANGED I turn the item into a DataMap with DataMapItem.fromDataItem and pass it to ConfigManager.saveSettings, which stores it for the next keyboard. Deleted items are skipped, which leaves the stored values alone.

ConfigManager's language keys also need to change, to strings written with putString and read back with Integer.parseInt. That way they match how SettingsActivity's lists store their values. Any values already stored as ints under those keys probably need a look.

A test should check three things. A changed data item with DefaultLanguage and SecondLanguage must end up stored, and read back as the same ints. A deleted event must be ignored. The open-on-phone message must start SettingsActivity.